The phone login screen cannot be built because every view lookup goes through `R.id_2`, and that name is not where the build puts resource IDs for these layouts. The affected lookups are the phone and code inputs, the clear button, the send-code and commit buttons, the scroll view and the status-bar spacer. Other screens and dialogs in the app have the same problem. These lookups should resolve through the standard resource ID class so the screen compiles and finds its views. Nothing about the screen's behaviour should change.

Right now `PhoneLoginActivity` fetches all of its views through `R.id_2`. That covers `loginPhoneInput`, `loginPhoneCodeInput`, `loginPhoneClear`, `loginPhoneSendCodeBt`, `loginPhoneCommitBg`, `loginPhoneCommitText`, the `phoneLoginScroll` view used by the keyboard-height check, and `topStatuesBar` in `initTopView`. One lookup is fully qualified as `com.syvadex.hl.R.id_2`. It is unclear why these references go through `id_2`. The rest of the code uses `R.layout` normally, and the lookups have to resolve against the IDs the build generates from the layout XML.

The fix is to point each lookup at `R.id` and keep the same ID names. I'm not adding an alias class or a mapping layer. That would keep the odd indirection alive, and `R.id` is what the resource compiler produces anyway. The fully qualified reference becomes `com.syvadex.hl.R.id.loginPhoneClear`, so the package prefix stays. I leave the explicit `(EditText)` cast alone. The keyboard logic is untouched: it scrolls down whenever `mWindowHeight != screenHeight`, so only the source of the `ScrollView` changes.

The same `id_2` usage appears in `PhoneLoginThree`, `SiftDialogManager`, `LoginActivityTwo`, `FindBoyApter` and probably more files, so I'll search the whole project. A leftover `id_2` fails to compile. A typo in an ID name would also fail, though only if no other ID with that name exists. I still need to confirm that each name is declared in the layouts these screens inflate. A test should check that the activity inflates and that each lookup returns a non-null view of the expected type. One example is that `phoneLoginScroll` resolves to a `ScrollView`, so `fullScroll` doesn't throw when the window height changes.